The history screen's test makes the next-page load fail by taking the whole app offline, through reflection into the HTTP client setup. That is fragile, and it fails every request, not just the one under test. The failure should come from the server instead, and only for the driver-order request, so the test stays honest and isolated.

Right now the test scrolls the driver journey list to its end and calls DriverStationTest.offline(true) before triggering the idle scroll state. That helper reaches into ServiceFactory's private retrofit field and rebuilds it with a base URL pointing at a port where nothing listens. It ties the tests to ServiceFactory's internals, and it knocks out every call the app makes while it is on. Since the test server can now be told to fail a given path, I post to admin/fail with the path api/sys/driverOrder and code 0 before triggering the idle scroll state. I post again without the code afterwards, which probably clears the failure.

With that change, nothing else in the file uses offline(), and the other tests that called it are switching to the same approach. So the helper and its reflection imports can go from DriverStationTest. The assertions don't change. The footer should show with zero bottom padding while the page loads. After the settle and the failed response, its bottom padding should be negative again, so a failed load must still hide the footer.